Some helpers for reading the tracking service's state have names that say something other than what they check. The recording-named check is what decides whether the map popups offer "Goto", and a comment there says Goto appears only while no recording runs, when the condition is really about whether a route is being followed. The paused-named check is similarly misnamed. The message builder for blocking operations takes raw state flags but calls that parameter "service". Readers and callers are misled. The helpers should be named for what they test, with behaviour left exactly as it is.

RecordingHelper has two predicates, isNotRecording and isNotPaused. Each takes a possibly null ITrackingService, returns false for null, reads service.stateFlags, and per the doc returns true only when none of the tested flags is set, and false on a RemoteException. The names suggest recording and pause state, but the MapPopup callers use isNotRecording to decide whether to add the Goto item. Those call sites only make sense if the check is about route-following, and the comment there ("no recording runs") repeats the wrong idea. I take the route flag to be what isNotRecording really tests, and probably the goto flag for isNotPaused; I confirm against the bodies before renaming.

I rename rather than change what the functions test, because the callers' behaviour is what is wanted and only the wording is off. I considered keeping the old names and fixing the KDoc, but the call sites would still read wrongly. So the names become isRouteInactive and isGotoInactive, positive "inactive" wording that fits the true-when-no-flag-set contract. The null and RemoteException paths stay as they are.

Other code has to follow. Both MapPopup spots that gate Goto move to isRouteInactive through RecordingHelper.INSTANCE, since that is Java, and the misleading comment becomes one about route-following. Callers of isNotPaused still need a search across Kotlin and Java, because nothing should keep the old name. In describeBlockingOperations, the Int parameter called service becomes flags, and so does its @param line, so the hasFlag calls read naturally. Any Kotlin caller passing it as a named argument would break, so I grep for "service =" uses. The heading, bullet order and fallback to err_service_not_idle stay the same.

Since behaviour should not move, tests should pin the contract under the new names. A null service gives false. A service whose stateFlags throw RemoteException gives false. Flags with no relevant bit give true, and setting the route bit, or for the second helper the goto bit, gives false. For describeBlockingOperations, zero flags should still give only the not-idle error, and a combination such as recording plus route should keep the heading followed by bullets in fixed order.